ActionDispatcher's collection-building kinds, 27 for an insertion-ordered set, 28 for a sorted set and the default for an ArrayDeque, are exposed through a local factory interface with a create() method. Gson expects the ObjectConstructor contract, so Gson cannot use these constructors directly. Each spot that needs one has to go through an adapter. ActionDispatcher should implement Gson's own constructor interface so these collections can be passed to Gson as they are, and its behaviour per kind should stay the same.

ActionDispatcher is one class that serves many callback interfaces and picks its behaviour from kind. One of those interfaces is factories.ObjectFactory. Its create() method returns a fresh collection. The comments describe the cases: kind 27 keeps insertion order, kind 28 keeps elements sorted and so needs mutually comparable elements, and every other kind gets an ArrayDeque, which rejects nulls. The mismatch is only in the contract. The object is meant to be handed to Gson as a constructor, and Gson calls construct() on com.google.gson.internal.ObjectConstructor, not create() on a local interface.

I could keep ObjectFactory and add a thin adapter. But TypedHolder is moving from its own construction.ObjectConstructor and noneOf() to Gson's ObjectConstructor<Any> and construct(). Doing the same here keeps the two in line and avoids a wrapper. So I swap the import and the implements clause and rename create() to construct(). The body stays as it is. The raw ObjectConstructor type is fine from Java, where construct() returns Object. Kind 0 still falls through to the default branch. Whether anything else still implements or calls factories.ObjectFactory needs a look before the interface can be called unused.

Every create() caller has to switch to construct(), starting with ActionDispatcherTest. The test should pin down all three branches. Kind 27 must give back 3, 1, 2 in insertion order. Kind 28 must give back 1, 2, 3 sorted. Kind 0 must produce an ArrayDeque. That shows the rename kept the dispatch exactly as it was.